The scheduled recordings screen can crash when a refresh or next-page load finishes after the screen has stopped and the presenter has let go of its view. A late result or error should be dropped quietly rather than crash, so that leaving the screen mid-load is harmless.

ScheduledRecordingsPresenter handles Rx results through three consumers. RxReplaceDataSetAction calls view.stopRefreshingView and then model.setBroadcasts. RxAddDatasetAction handles the next page. RxStopRefreshingAction calls view.stopRefreshingView on error. None of them checks view first. The view probably gets nulled when the presenter unbinds in onStop, but the subscriptions can still deliver afterwards, so a late emission dereferences a null view and throws. I'll add an early return when view is null at the top of each consumer. I'm not changing how subscriptions are disposed, because the consumers would still face the same race if an emission is already in flight. The cost is that a late page is thrown away entirely, model update included. That should be fine, because the next bind refetches.

Tests should cover three cases, each with the view unbound when the result arrives. A replace result must not touch the model. An add result, whether empty or not, must not change pagination state. An error must not throw.